The voice reader's controller still works with the old chapter-position type from the text model, and it checks restrictions through an old VoiceSupport entry point. The TTS engine interface is to hand out word cursors, and its callers are to expect them. The controller needs to follow suit so that the TTS playback code compiles and can compare reading positions again.

Today VoiceController imports textmodel.Chapter. It reads the matching range's start as a Chapter and passes it to engine.formatPosition. getPrevPosition and getNextPosition also return Chapter, forwarding whatever the engine gives. isPlayable asks VoiceSupport.instance.isRestricted(currentIndex). The TtsEngine interface is to declare formatPosition(int, WordCursor) and return WordCursor from both position getters, so the Chapter types would no longer line up. PlaybackState and AdvanceTask are to hold WordCursor values from these getters. I could adapt by converting inside the controller, but that only adds a translation layer over the same data. The cleaner path is to switch the import to text.WordCursor and retype the local and both return types.

I also need to check that the start field of the found range is a WordCursor now. isPlayable moves to VoiceSupport.INSTANCE.isPositionSkipped, and its meaning stays the same: it returns true exactly when the current chapter is marked. The null handling stays as it is: the getters return null without an engine, and formatPosition is skipped when either the engine or the cursor is null. A test should check that the getters pass through the engine's cursor or return null, and that formatPosition gets the current index.